The VIP question editor screen has a guide section in its layout: a title and up to three explanatory lines. The fragment has no handles on those views, so the listener that handles the ask-editor response has nothing to fill in. The guide therefore shows only its static layout content. The fragment should expose these views so the server-provided guide text can be written into them.

In VipQuestionArticleEditFragment, the view setup already looks up the badge, the tag layout, the bottom folder, the point checkbox and the discount text from contentView, and keeps each one as a public field. The guide block in the layout, meaning its container, its title and three line TextViews, is never looked up. The response handling for the ask editor, probably AskEditorResponseListener, needs those references on the fragment to set the text and visibility. I want to follow the existing pattern. That means public fields next to the others, each assigned with findViewById in the same initialization block, right after tagLayout. I am not adding helper methods, because the listener already reaches into the fragment's public fields.

The container stays a plain View, since only its visibility matters. The title and lines are cast to TextView. The ids vip_ask_guide_layout, vip_ask_guide_title and vip_ask_guide_line1 to vip_ask_guide_line3 must exist in this fragment's layout, and I still need to check that. If any id is missing from a layout variant, findViewById returns null and the listener has to guard against that. A test should check that all five fields are non-null after the view is created. It should also check that a response with fewer than three lines leaves the unused lines hidden.